The series matchers' `match` methods use names that say the wrong thing. The input array is called `extractedDigits`, but it holds whole tokens, some of them alphanumeric, such as keys with a number after them. In the prefix matcher, `defaultEntry` is the entry that matched, not a fallback. The running result is called `capabilityLevelPrime`, which is unclear. Readers misread the logic because of these names. I want each of these three names to say what the value is, the same way in every matcher subclass and in the abstract signature. Behaviour must not change at all.

In `PrefixSeriesMatcher.match`, the loop starts at index 1 of `extractedDigits`. The first non-empty token that starts with a key in `seriesKeys`, where that key is also in `seriesMap`, sets `defaultEntry` and `usedSeries`. After the loop, if there is a match with non-null values, a threshold walk steps `capabilityLevelPrime` through `items` while `digitVal` reaches each threshold, up to `upto`. The array is not digits. The code calls `startsWith` on its elements and reads numbers embedded after a key. Calling the matched entry "default" suggests a fallback, and the real fallback is `items[0]`. "capabilityLevelPrime" says nothing clear, so the comment on the threshold walk has to do the explaining.

I am renaming the parameter to `tokens`, `defaultEntry` to `matchedEntry`, and `capabilityLevelPrime` to `level`. I am not restructuring the method. The walk is the same as the numeric matcher's, and the comment already says so. Merging the two now would mix a behaviour change into a naming change. `DirectSeriesMatcher` already uses `matchedEntry`, so that name gives one convention across all the subclasses. The rename has to reach the abstract `match` in `SeriesMatcher` and every override, including `NumericSeriesMatcher` and `DirectSeriesMatcher`. That keeps parameter names consistent, though Java would compile without it. I can also rename the unused constructor parameter in `SeriesEntry` to `series`. Any other callers or subclasses probably need a quick check.

The edge cases must keep working exactly as now. These are: a null or empty token is skipped; index 0 is skipped; null `getValues` returns `items[0]`; `digitVal` 0 passes only zero thresholds; and the walk stops when `itemIdx` reaches `upto`. Tests for the prefix matcher should cover no match, a match with null values, and a `digitVal` between thresholds and past all of them. The results must be identical before and after the rename.